The renderer lifecycle methods are misnamed. The entry point that starts a renderer is called as if it only registered keys, yet sound players and media timers use it to begin playback and timing. Stopping and taking a renderer off its display have similarly misleading names. Callers should get start and stop names that say what actually happens, with no change in behaviour.

Bounds documents registerKeys as "Starts the renderer" and only sets state to 2, while unregisterKeys resets it to 0. Only GridMenu actually binds keys. SoundPlayer overrides the same method to start its player, and MediaTimer overrides it to compute mediaTime from currentMedia.player so that startTime continues from the media position. MediaTimer's unregisterKeys cancels the timer, and its timer tasks call owner.unregisterKeys once selectedIndex reaches the last page. Its parameters, cx and mask, also don't match the base signature's meaning. So I am renaming these to start(direction, device) and stop, commitBounds to detach, and isReady to isScreen, keeping the bodies as they are.

The risk is that every override has to be renamed together. An override that is missed quietly stops overriding: MediaTimer would then never seed startTime or cancel its timer, and dispose, which calls stop when state is not 0, would skip it. So Bounds, GridMenu, SoundPlayer, MediaTimer, MenuItem and the tests all change together. Tests should confirm that starting a MediaTimer still resumes from the media position, that reaching the last page stops it, and that disposing a started SoundPlayer hides it.